When every selected item in the similar-items screen is deselected, the select-all state stays set even though the icon is cleared. The next tap on select-all then behaves as if everything were already selected, so a stale state breaks selection. Nothing being selected should clear the select-all state.

In updateDeleteButton, the branch for a non-empty selection enables the clean button and updates its text. The other branch clears mIvSelectAll's selected look and resets the button text. It never touches the allSelected field, and the field's own comment says it is recomputed whenever the selected count equals the list size. So if the user selects all and then deselects items one by one until none remain, the icon shows unselected while allSelected stays true. The select-all handler flips that field, so the next tap probably deselects instead of selecting.

The smallest fix is to reset allSelected to false in that same empty branch, next to where the icon is cleared, so the field and the icon stay in step. I'll update the field's doc comment to say it is cleared when nothing is selected. A test should select all, deselect every item, then tap select-all once and check that all items become selected.